Parsing a schedule day header such as "пятница, 18 декабря" back into a date fails, or rejects the text, whenever the weekday does not match the default year 2000. Headers are formatted for the current and coming days. They should read back as the right month and day whatever year their weekday belongs to.

EDM_DATETIME_FORMATTER parses "EEEE, d MMMM" and fills in YEAR_OF_ERA as 2000, plus zero hour and minute. The weekday is still parsed as DAY_OF_WEEK, and the resolver checks it against the date it builds. 18 December 2026 with its weekday resolves to 18 December 2000, which falls on a different weekday. The parse then fails or parseDate probably returns null. It works only when the weekday happens to fit the year 2000. I could drop "EEEE" from the pattern, but then formatting loses the weekday, and the bus screen headers need it. Making the weekday optional would still validate it whenever it is present. Restricting the resolver fields to year, month, day, hour and minute keeps the formatted output the same while parsing ignores the weekday. The comment on the formatter should say so.

A test should format 18 December 2026, a weekday that does not fit 2000, and parse it back with parseDate. It should assert only month 12 and day 18, since the year stays 2000.